The data analysis detail screen only loads agent performance for a time range, so it cannot show figures for a particular store or other entity, or for a chosen date range. The screen needs to request detail data for a given scope and business id over the chosen dates, and show it.

Right now fetchData in DataAnalysisViewModel calls getAgentPerformanceDetail with timeRange alone. That ties the view model to agent performance and to a preset range. The new detail route passes bizId and type, so the view model has to send a scope, the bizId and the selected dates. I'll call getPerformanceDetail(scope, bizId, getQueryConditions()). That keeps one endpoint for all entity kinds, where the alternative is one method per entity. The rest of the Rx chain stays the same: responseTransformer, schedulersTransformer and the doOnSubscribe loading. Loading type 1 is still hidden only on a non-empty result, and an empty or null result still shows E1003. I'm rewording the Javadoc to match.

The API interface needs the new method, and scope and bizId have to be set from the activity's extras before fetchData runs. getQueryConditions should build the date range from the current selection. I still need to check what it does when no dates are chosen yet. A test should assert the three arguments reach the API and that E1003 appears when the result is empty.